Some names in the delete-dialog factory are vague. The parameter `n` in `resolveType` and the local `string` in the multi-item message builder say nothing about what they hold, so a reader has to trace each one to learn it. I want them renamed so their meaning is obvious: a requested dialog type, and the format for the "several items" message. Behavior must stay exactly the same.

`resolveType(int n)` returns `n` as-is unless it equals -1. In that case it reads the first selected item through `elementAtOrNull` and overwrites `n` with 2 for a folder, or with 10 or 11 for a project. The doc comment already talks about "n", so a reader sees a bare letter with no hint that it is the caller's requested dialog type. I'm renaming it to `requestedType` in the signature, in the -1 check, in both reassignments and in the return, and updating the Javadoc to match. I'm keeping the reassign-and-return shape rather than returning `type` straight away. That is a structural change, and this work is only about names. The local `type` stays as it is.

In the multi-project message path, the local `string` holds the result of `context.getString(R.string.delete_dialog_message_new_design_several_items)`, which is then passed to `String.format` with the item count. I'm renaming it to `severalItemsFormat` because it is a format string, not the final message.

Both names are local to their method, so no callers change. Positional Java arguments don't care about parameter names. Nothing about logic, null handling or the non-empty-collection assumption changes. Existing tests, if there are any, should pass unchanged. The cases worth pinning down are that -1 resolves to 2 for a folder and to 10 or 11 for a project, that any other value passes through unchanged, and that the several-items message still contains the selection count.